The three launchers here (meeting detail from a web link, the Breeno meeting page, and join meeting) build their FlutterBoost route options and cached-engine intents through single-letter calls such as i, f, h, g, c, d, a and e. Nobody can tell from reading them which one sets the page name, the arguments, opacity or engine teardown. They should use FlutterBoost's descriptive builder API (pageName, arguments, opaque, build, destroyEngineWithActivity, uniqueId, backgroundMode, url, urlParams), in step with the other Flutter launcher activities. Launch behaviour must stay exactly as it is.

Each of the three companion functions does the same thing. It puts a small params map together (webLink for meeting detail, scheme and groupJson for Breeno, and an empty map for join meeting). It builds a FlutterBoostRouteOptions with an opaque flag set to true. It then feeds those options into a FlutterBoostActivity.CachedEngineIntentBuilder aimed at FlutterSingleChatActivity, turns engine destruction off, and picks an opaque or transparent background mode from the options. The trouble is that every step goes through a name like i(), f(), h(true), g(), c(false), d(options.d()), a(...), e(options.c()) and f(options.a()). Why the names look like this is unclear, but reading them is guesswork. You cannot see that e(options.c()) passes the page name as the url, or that f(options.a()) passes the arguments.

The mapping follows from the order of the calls and the values they take. On the options builder, i takes the route constant (pageName), f takes the map (arguments), h(true) is opaque, and g finishes the chain (build). On the intent builder, c(false) is destroyEngineWithActivity, d takes the unique id, a takes the background mode, e takes the page name as url, and f takes the arguments as urlParams. On the options object, d(), b(), c() and a() read back uniqueId, opaque, pageName and arguments. Every launcher in the other activities is moving to these same names, so this file should match them. Putting a helper in front of the library would only add one more layer that readers have to learn.

I keep each argument exactly as it is. opaque stays true, destroyEngineWithActivity stays false, and the opaque-or-transparent check still reads from the options. The comment above the first launcher describes options!! throwing if the builder returned null, so I keep the `!!` on options in all three places. Dropping it would mean first checking whether build() can return null, and this task is not about that. The calls that follow in each function (the context-is-Activity branch and the start logic) do not need to change.

One call still needs a look. The final step, cachedEngineIntentBuilder.b(context), produces the intent in all three functions. The sibling launchers now end their chains with build, passing a context or activity, so I need to confirm which name the intent builder actually exposes here. I want these three functions to stay consistent with the rest and to keep compiling. Other launcher classes that use the same builders are being updated alongside this file, and any remaining caller using the short names would also need to be found.

A test should launch each of the three functions with a recording context and inspect the resulting intent. It should check that the intent targets FlutterSingleChatActivity, that the url extra equals MEETING_DETAIL, BREENO_MEETING or JOIN_MEETING as appropriate, and that the params (webLink, or scheme and groupJson) come through as urlParams. It should also check that the background mode is opaque, that the engine is not destroyed with the activity, and that a unique id is present. That pins down the claim that only the names change and the behaviour does not.